Three problems in the view controller need fixing. First, going back from a scene destroys the current scene even when there is no earlier scene to return to, which leaves the game on a dead scene. Second, on screens wider or taller than the game area, touches land in the wrong place, so a tap does not hit the sprite drawn under the finger. Third, after the GL context is recreated, a texture can fail to bind and sprites are drawn with the wrong texture or none at all. All three should behave correctly.

In returnSceneNow, model.onDestroy() runs unconditionally, and then the code checks sceneHistory.size() >= 1 before removing the last entry and activating the new last one. The history ends with the current scene. With one entry, the code destroys the current model, removes it, and then calls getLast on an empty list. I will require at least two entries, meaning an earlier scene exists, and move onDestroy inside that branch. When there is nothing to go back to, the current scene stays alive and active.

displayToScreen divides x by scale first and then subtracts drawOffsetX. The offset is in view pixels, though, so it has to come off before dividing. It only looked right when the scale was 1 or there was no letterbox. The fixed form is (x - drawOffsetX)/scale - 88, and y is handled the same way without the 88. The 88 stays because it matches the shift in putSprite. A test should pin a concrete wide surface. At 2000 by 800, the test's comment gives scale 1.25 and 290 px of letterbox, so a touch at (525, 125) has to come back as (100, 100).

The drawing path keeps the last bound texture id in this.textureId and skips glBindTexture when the id matches. After a context loss, restoreTexture can hand out ids that equal the stale cached value, and then the bind is skipped. The simplest fix is to reset textureId to -1 in onSurfaceCreated, right after the textures are restored, so the first draw always binds. The comment at the bind check should then describe the reset rather than warn about the hazard. Other places that cache GL state across contexts probably still need a look.